The generated view binding classes in the app, including the one for layout_birthchart, do not look up child views the same way. Some call a helper in a `views` package and some call a helper in a `util` package, under several method names. The argument order is also the reverse of the standard AndroidX view binding support. I want every binding to look up its child views through the standard AndroidX view binding support. Each binding should still fail for a missing required view and report that view's id. This keeps the bindings uniform and stops them depending on project-local helpers.

LayoutBirthchartBinding's bind method finds each required child through `ViewFinder.find(id, rootView)`, imported from a `views` package. It casts each result to its declared type, and on a null it breaks out of the `missingId` block with `id` still set to the id that failed. Two views are handled differently. `clBirthChart` is not looked up at all; it is just the root cast to ConstraintLayout. `line` is kept as a plain View with no cast. The other binding classes changing with it do the same lookups under different names: `ViewFinder.findViewById`, `ViewFinder.findChildViewById`, and, in the fortune category binding, `util.ViewFinder.findView` from a different package. So the same job is spread over at least two helper classes and four method names. These are probably thin wrappers, but I can't assume they all behave identically without reading each one.

The need is consistency, and dropping the local helpers from the binding layer. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in the viewbinding artifact, and the bindings already depend on that artifact through `androidx.viewbinding.ViewBinding`. Pointing every lookup at it gives one implementation and removes the `views.ViewFinder` import from this file. It also matches what the generated binding code expects.

I considered two other ways to make things uniform. One is to keep the project helper and rename its methods to a single name. The other is to call `rootView.findViewById` directly. The first still leaves two `ViewFinder` classes in different packages and keeps the local dependency. The second would work, but it departs from the library call the bindings are meant to use. The library call is the smallest step that makes every binding file look alike.

The main trap is argument order. The old helpers take `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so the compiler catches a swap rather than letting it through, but I still want every call site to read `rootView` first. Some files pass the `R.id` constant and others pass the local `id`. The `id = ...` assignment just before each lookup is kept, so either form finds the same view, and I leave each file's style as it is. Nothing else in bind changes. The casts stay, so a view of the wrong type still throws ClassCastException instead of reporting a missing view. The null checks and `break missingId` stay, so the error still names the missing id. `line` stays an uncast View, `clBirthChart` stays the cast root, and `layoutBirthChart` is still required by id.

Beyond the files already changing, I need to check every other binding class that imports either `views.ViewFinder` or `util.ViewFinder` and convert those too. That includes included-layout bindings such as ItemSelectedDailyMoonBinding, which FragmentDailyMoonBinding calls. Once no binding uses the helpers, I should check whether anything else still references them before deciding whether they can go. In this file the new import sits after the `com.melvolio.app.R` import, which is a little out of order. It's harmless, but worth tidying if the project enforces import order.

A test should inflate layout_birthchart and check that bind returns a binding whose fields are the expected views. A second test should bind a root with one required id, say `R.id.line`, taken out. It should check that the failure message names that id, so the `missingId` path and the `id` tracking are covered. A third test should put a view of the wrong type under one of the cast ids and expect ClassCastException.